After the daemon stalls and the user picks Cancel on the stalled-heartbeat dialog, they get a sign-in prompt again. If they then type a wrong password, the whole application exits instead of leaving the connection dialog up for another try (issue 19). A mistyped password should leave the connection dialog open. Only an explicit Cancel there should end the application.

In DaemonHeartBeat, when the last client is disposed, the code asks `taplet.findNewConnection()` and calls `stop2()` if it returns true. Today `findNewConnection` returns true as soon as there is no client repository or it is empty. After Cancel on the stalled dialog, the client count drops to zero while the new connection dialog is still waiting. A failed sign-in then disposes a client, `findNewConnection` sees no clients and the app stops, even though the dialog is meant to stay for a retry. The fix belongs in `findNewConnection`. If `newConnectionDialog` is non-null and visible, it should return false before the repository checks. I'll put it there rather than in the heartbeat caller, because every other caller then gets the same rule. I'll also update the heartbeat comment to say this.

For the test, I'll pull the start, pause and Cancel-on-stalled-dialog sequence out of the existing cancel test into a shared helper, so both tests run the same stall path. The new test signs in with a wrong password and waits for `getViewWindows()` to be null. It then pauses briefly and asserts the exit count is unchanged. After that it finds the `NewConnectionDialog`, clicks Cancel, and expects an exit. That last step shows Cancel still ends the app once the dialog is dismissed. The finally block resumes the daemon and clears the security manager.